After the alternate-ID edit screen's view is recreated, for example when returning from the back stack, the list can show nothing. The new RecyclerView never gets a layout manager because the fragment still holds the old one. Each fresh view should always display its list.

When the list is rebuilt, EditAltIdFragment sets a new AlternateIdAdapter on the edit_alt_id_recycler_view. It creates a LinearLayoutManager only when the fragment-level layoutManager field is null. That field outlives the view. Once the fragment's view is destroyed and recreated, the field is still non-null, so the fresh RecyclerView is left with no layout manager and probably renders nothing. The guard should depend on the RecyclerView itself. If this particular view has no layoutManager, I create one, store it in the fragment field, and attach it. Later rebuilds on the same view still reuse it and only swap the adapter.

I am keeping the check inside the apply block, where "this" is the RecyclerView. It would also be possible to null out the field when the view is destroyed, but checking the view is local and can't drift out of sync with it. I also need to update the comment so it says one manager per view rather than one overall. A test should rebuild twice on one view and check that the same manager instance is reused. It should also recreate the view and check that the new RecyclerView has a non-null layout manager and shows its items.